In the attendance list, scrolling can make a day show the wrong expand icon, or show its detail section open or closed when that doesn't match the day's own state. This is because rows get reused. Each day's header should always reflect whether that day is expanded, however far the user scrolls.

In the header adapter's onBindViewHolder, the check-in and check-out times are filled from the day's data, and a click listener is attached that calls toggleExpanded with this position and holder. Nothing in the bind sets the expand icon's background or the child container's visibility. So whatever a recycled view last showed for some other day carries over. The model already tracks state through isExpand() on listHeaderModel, so the fix is to read that flag on every bind. I will set the icon to close_expand or expand, and set the container to visible or gone. This keeps the model as the single source of truth. Trying to reset views in onViewRecycled would still leave the bind state undefined.

The sibling history adapters have the same kind of leak: the divider is only ever hidden, and the cancel view only ever shown. Those need explicit else branches too. In the same pass I want to flip the inverted role/page condition there, because the approval page currently gets the status label and other pages get the approve/reject buttons. The leader or admin on the approval page should get the approve/reject buttons, and everyone else should get the status label. A test should bind an expanded day, rebind the same holder to a collapsed day, and assert that both the icon and the container follow.